Several friend-related failure handlers compare NIM error codes against bare numbers such as 408, 404 and 403. A reader cannot see what each number means, and the code is tied to literal values. The handlers should refer to the SDK's named response codes so that their intent is clear. The user-facing behaviour must not change.

In FriendParticularsActivity's add-friend onFailed callback, the progress dialog is dismissed first. A 408 then shows the network_is_not_available resource string and a 404 shows "该对象不存在". Any other code is turned into text by YunXinErrorCodeUtils.getErrorCodeString. The numbers are magic values, and the comment above them just repeats them. The SDK already provides com.netease.nimlib.sdk.ResponseCode, with RES_ETIMEOUT for the timeout case and RES_ENONEXIST for the missing-object case. Using those constants says what each branch handles. I will rewrite the comment so it no longer cites raw numbers, and add the import.

I will not add a local constants class, because that would duplicate the SDK. I still need to confirm that the SDK constants really equal 408 and 404, because only then does behaviour stay exactly the same. The same pattern appears in AddFriendVerityActivity, PhoneAddressAdapter and FriendParticularsSettingActivity, and VideoCompressService has a 403 check that maps to RES_FORBIDDEN. I will change all of them together so they stay consistent. A test should check that the timeout code, the non-existent code and some other code each still produce their current toast.